The kilometer field in the valuation form can crash when it is read. The cleaned-up mileage can still contain '.' or '|', so converting it to a number throws. A formatted value with a decimal part also loses its digits incorrectly. Reading the field should always produce a whole number of kilometers, with any decimal part dropped. Separately, setting a long formatted value into the field should not get cut short.

Today `sanitize` keeps digits, '.' and '|' and then truncates to 9 characters. The read path passes that result straight to `Integer.parseInt`, and the comment there admits that a value holding '.' or '|' makes it throw. So a formatted value with a '.', or a stray '|', among the first nine kept characters crashes the read. Even a parse that got past the dot would fold the fraction into the integer. My fix is to remove everything from the first '.' to the end of the string, then strip every non-digit. The decimal part is dropped rather than merged, and the result is digits only. I still apply the 9-character cap after that. Nine digits fit in an int, so `parseInt` cannot overflow.

When the value is bound, the filter on the field is 9 characters, set after `setText`. But the text from `StringHelper.formatKM` may be longer than 9 once separators and the unit are added. That filter probably carries over from earlier binds. Before setting the text, I set a 20-character filter, which matches the one the read path already uses. This should stop the formatted string being cut off. Tests should cover "12.345,6 km"-style input, a value with '|', empty input, and an input longer than 9 digits.